The trust manager class in SslTrustUtils is called TrustAllManager, but it actually hands every check to the platform's default X509 trust manager. Readers and reviewers take the name to mean certificates are accepted blindly. Rename it so the name matches what it does.

Right now `trustManagers` returns an array holding a fresh `TrustAllManager`. That class wraps a delegate built from `TrustManagerFactory` with the default algorithm. The doc comment already says every check goes to the platform's default X509 trust manager and that chains are validated against the system trust store, so only the name disagrees with the behavior. I rename the class to `SystemTrustManager`, which describes the delegation directly, and update the constructor call in the `trustManagers` getter. I'm not changing any logic, because the delegation is already the intended behavior.

The class is public and nested, so other files probably reference `SslTrustUtils.TrustAllManager` directly. I need to search the project and update every reference, including imports, tests and any configuration that names the class. A test should confirm that `trustManagers` returns a `SystemTrustManager` and that each access still creates a new instance.